The starting-tip refresh in TranslationStartingHandler reuses one shared list for its result. A caller that keeps the returned list can see it emptied or overwritten by a later refresh, possibly from another thread. Each refresh should return a result that belongs only to its caller.

Right now `refreshStartingTips` runs on a worker thread. It clears the instance field `pendingUserIds`, fills it with the codes whose flag changed, and most likely returns that same field. So every result aliases one shared list. If a caller holds the list and another pass runs, the contents vanish or change under it. Two overlapping passes would also interleave into the same `ArrayList`, which is not synchronized. The comment says the list is cleared so the result holds only this pass's codes, but clearing is exactly what breaks earlier results.

My fix is to drop the field and build a fresh local `ArrayList` at the start of each call. I could wrap the field in a lock or hand out a copy, but the field holds no state between calls, so a local list is simpler and removes the sharing entirely. I'll check that nothing else in the class still reads the field. A test should call the method twice and confirm the first returned list still has its original contents and is a different object from the second.